A read-checking lookup on the internal log bean, ReadReadChecking, runs its keyed query but never looks at the result. A key with no matching row passes silently. Callers should get a NoSuchEntityException when the row is missing, the same as the for-update variant, so that missing entities are detected.

Today ReadReadChecking binds the key, or setNull with Types.DECIMAL when it is absent, and calls executeQuery with ReadReadQuery_0. It then drops the ResultSet. Its Javadoc even says a missing row raises no error, so the "checking" in the name checks nothing. The fix is to keep the returned ResultSet, call next() once, and when it returns false throw createResourceException wrapping a new NoSuchEntityException. That matches how the SQLException path already wraps errors. The for-update counterpart in the other function set is getting the same check, so both behave alike.

I only need to know whether a row exists, so one next() is enough; I won't read columns or count rows. The finally block probably closes the statement, which should still run when the new exception is thrown; I should check that. The Javadoc needs rewording. A test should pin that an absent key gives a ResourceException wrapping NoSuchEntityException, and that an existing key returns normally.